ProductRecommendationViewModel no longer builds against the current product list base class. Its imports and constructor types still point at the old analytics, favorite and store-selection types, and at the old recommendation use case. Those no longer match what ProductListViewModel2 expects. The recommendation screen's view model needs to use the same dependency types as its sibling list view models so the module compiles again.

Right now ProductRecommendationViewModel imports AnalyticsManager, FirebaseAnalyticsManager and BelnolixDataCollectionManager from app.analytics. It also imports FavoriteListUseCase from app.favorite and StoreSelectionUseCase from app.store. Its recommendation source is typed as ProductRecommendationListUseCase. The base ProductListViewModel2 now takes a ProductListUseCase, a StoreModeView, a FavoriteListUseCase from app.product.mapper, and the AnalyticsTracker, AnalyticsTracker3 and BelnolixTracker types. The old argument types therefore can't be passed up. ProductRankingViewModel2 and RecentlyViewedViewModel are being moved to StoreModeView for the same reason.

I'll swap the imports and the constructor parameter types to match, keeping the parameter names so the call into ProductListViewModel2 stays as it is. The recommendation source becomes HomeDataSource. That only works because HomeDataSource now extends ProductListUseCase instead of ModelLoader. I prefer reusing that interface over wrapping it in an adapter. I still need to check where this view model is constructed, probably a DI module or factory, because those call sites must now supply the new types. The useful test is that the module compiles and that a ProductRecommendationViewModel can be built with HomeDataSource and StoreModeView instances.